The quadtree keeps its own rectangle and point types, RectBounds and PlanePoint, while the rest of the code works with the shared geometry types from com.google.maps.android.geometry. Callers that already hold a Bounds or a Point have to convert before they can build, insert into or query a tree, and the two sets of types can drift apart. The quadtree should accept and return the shared Bounds and Point types throughout: construction, the items' location, and rectangular queries. Insertion and query results should stay the same.

Today the quadtree is built around RectBounds for its area and PlanePoint for item positions. The bounds field is a RectBounds. Both overloads of the constructor that take raw doubles wrap them in a RectBounds. The Located interface requires getPoint() to return a PlanePoint. query and collectIn take a RectBounds. Inside collectIn, the tree uses intersects to prune, covers to decide whether a leaf's whole contents can be added at once, and containsPoint to test single items.

I want the shared geometry types from com.google.maps.android.geometry used everywhere instead, so callers that already work in Bounds and Point need no conversion. The change is mostly a type swap: import Bounds and Point, retype the field and the constructor and query parameters, build new Bounds(minX, maxX, minY, maxY) in the double-based constructors, and have Located.getPoint() return Point. The argument order (minX, maxX, minY, maxY) needs a check against the Bounds constructor so x and y ranges are not swapped. insert() reads only point.x and point.y and passes them to bounds.contains(x, y), so it carries over as long as Bounds has that overload.

The method names differ, so I map them rather than rename at the call sites on the shared type. covers(bounds) becomes contains(Bounds), and containsPoint(point) becomes contains(Point). intersects keeps its name. I have to confirm that Bounds.contains(Bounds) means full containment, as covers did, and not just overlap. Otherwise a leaf would add all its items to a query that only partly overlaps it, and the results would contain points outside the query. I also need to check that the edge rules match: whether contains treats the max edges as inclusive or exclusive, as RectBounds did. A point lying exactly on a query edge, or on a child boundary after subdivision, could otherwise appear or vanish.

I could keep RectBounds and add adapter overloads, but that leaves two rectangle types in the API and doubles the surface. Switching outright is cleaner, and the tree has no behaviour tied to RectBounds beyond these few methods. Tree logic, CAPACITY and depth handling do not change.

This breaks every class that implements Located or calls query or collectIn with a RectBounds. Those all need updating to Point and Bounds, and RectBounds and PlanePoint probably become unused, so they can be removed once nothing refers to them. Other code in the project is being reworked along with this, so I will recompile broadly and not assume the list of callers is complete.

Tests should pin down several things. A query covering the whole tree returns every item. A query over part of a leaf returns only the points inside it. Points on a query's min and max edges are included or excluded consistently. Points outside the root bounds are not inserted. After enough inserts to force subdivision, results still match a brute-force filter over all items.